On the text-and-radio screen, if I clear every option and move on, coming back still shows my old choices, because the previous selection stays saved. Also, after returning to the screen, tapping an option shown as chosen does not clear it. An empty selection should come back empty, and options shown as chosen should behave as chosen, so that later screens reflect the answers actually given.

When the selection is stored, the code writes a combined value under "rbStateNew" + sections only when at least one of rbState1 to rbState4 or rbState is set. Each later matching test overwrites the one before, so the widest match stays. With no flag set, nothing is written, and the earlier code survives. onResume reads that code back and checks the matching radio buttons. It does not restore the in-memory flags or the counts, so the toggle logic still sees the options as unselected, and a tap re-selects instead of clearing. I will start the store by writing 0. Any selection still overwrites it, and an empty one leaves 0, which no decode branch matches. This is simpler than adding a separate remove call. The sibling activity needs the same change for its "rbState" + section key.

In onResume I will rebuild the flags from the code. rbState is true only for 101, and in that case the digit flags stay false, because the 1 inside 101 must not set rbState1. Otherwise each digit 1 to 4 in the code sets its flag. I also need to reload count and newcount from "newTotalCount" + sections and "rb5Count" + sections. Whether those keys are always written alongside the code still needs a look. A test should return to the screen, tap an option shown as chosen, check that only the rest stay chosen, then go next and check the result.